The environment type that AppConfig takes is called `Environment2`, an unclear name that says nothing about what it represents. It is being renamed across the codebase. The settings middleware test, and the other tests that build an AppConfig, need to follow the new name so they keep compiling.

SettingsMiddlewareTest builds its SettingsMiddleware with a WebViewContentFactory. That factory wraps `AppConfig(Environment2(), context, logger)`, and the file imports `app.config.Environment2`. The name is probably left over from an earlier refactor and reads like a second copy of something. The class in `app.config` describes the build environment, so it is being renamed to `BuildEnvironment`. Once that happens, every caller that still imports or constructs `Environment2` stops compiling.

I could keep a typealias so old callers still compile. That would leave the confusing name around, so I'm updating each use directly. In this file that means the import and the single constructor call. The argument order and the rest of the AppConfig setup stay as they are. The same edit applies to the other tests that construct AppConfig the same way: the customer, wishlist, last-bought, MireNex and register tests, the factory, route and experiment tests, AppConfigTest, and the ImageLoader setups. The renamed class itself and the production wiring need changing too. No new test is needed; the existing suites should compile and pass unchanged, which pins down that behaviour stays the same.